The dialog-building helpers in the hunt management screen give layout sizes as bare numbers like -1 and -2. Anyone reading or editing them has to remember which number means "fill the parent" and which means "fit the content". Other screens, such as the main activity and the branding splash, do the same. I'd like these sizes written with the framework's named values, so the intent is obvious at a glance and the code is harder to get wrong when someone next edits it. The dialogs should look and behave exactly as they do now.

In HuntManagement, the small builders that put the dialogs together pass raw integers to LinearLayout.LayoutParams. input adds its EditText with (-1, -2). pick adds its Spinner with (-1, dp(45)). actionButton adds its Button with (-1, -2). The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the -2 is WRAP_CONTENT. That is correct at runtime but unclear. Someone who doesn't know the values by heart could easily swap them or misread a width as a height. Nothing is broken, so this is purely about readability.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. An import keeps these one-line helpers short. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call would make input and pick, which are already long, even harder to scan. I don't want a local helper or wrapper either. Both values are standard framework constants, and any Android developer recognises them straight away. A private alias would just add one more name to learn.

The values stay the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every view is measured exactly as before. The spinner's fixed height of dp(45) stays as it is. Only its width becomes the named constant. The padding in column and label, the text colour and the scroll container that caps content at 64 % of the screen height are all left alone. The change doesn't touch chosen or its handling of an empty list, where it returns "".

The same pattern appears in MainActivity and Branding, so I'll apply it there in the same pass. Otherwise the codebase ends up half converted. In MainActivity that covers the orange action buttons (MATCH_PARENT by dp(50)), the backdrop and scroll that fill the screen, the title text with zero width, WRAP_CONTENT height and weight 1, and the map with MATCH_PARENT width, zero height and weight 1. Those zero-size-plus-weight cases stay as 0. A 0 there means "let the weight decide", not a sentinel, so replacing it would be wrong. Branding only needs MATCH_PARENT, because its column fills the backdrop both ways, so only that import goes there.

One thing to check: FrameLayout.LayoutParams takes the same int constants, since they are defined on ViewGroup.LayoutParams. Importing them from there works for both the LinearLayout and FrameLayout calls. It's also worth a quick search for any remaining bare -1 or -2 passed to LayoutParams elsewhere in the project. I'll leave numbers that aren't layout sizes alone, such as the -1 that indexOfFirst can return in pick, which coerceAtLeast(0) already handles.

A behavioural test isn't really needed, because the compiled values are identical. If anything, a quick check that opening the hunt management dialogs still shows full-width fields, spinners and buttons would confirm nothing moved. Building the project confirms the imports resolve and don't clash with other names.